The PIN verify screen's view model, like several other view models in the UI SDK, builds its streams from helpers with unclear names whose behaviour is hard to read or review. The wanted outcome is streams written in plain, recognisable RxJava, with what users see left exactly as it is.

Right now `PinVerifyViewModel` watches `numberPadViewModel.pinValid` through nested calls to `n` and `k_2` from the `ud` package. My reading of that chain is: skip repeated values, then keep only `true`. On each emission that survives, it posts `BCUiPinViewEventOnPinEntered` with `numberPadViewModel.pin.value!!`. I plan to write it as `distinctUntilChanged()` followed by `filter { it }` and drop both `ud` imports. I use the standard operators rather than renaming or wrapping the helpers, because the operators say directly what the stream does.

The other view models and `CardContainerFragment` use the same helpers. They need the same treatment so the `ud` imports can go everywhere. Where a non-zero argument is passed, the meaning can differ and has to be checked call by call: it is `skip(1)` on `cardIds` but still a plain filter on `pin`.

The edge case is the repeat guard. A second complete pin only posts again if `pinValid` has gone back to `false` first. `NumberPadViewModel` does that when the pin empties, but this still needs a look. A test should check two things: a complete pin posts exactly one event carrying the entered bytes, and after clearing, the next complete pin posts again.